Two problems with the lock screen view. The presenter and screen receiver that drive it from the screen on/off broadcasts cannot bring it up, take it down, pause it when the screen goes off, show the first-launch hint, or report a fingerprint lockout, because the view has no single way to do any of these. And dragging the lock feels wrong: the first move often picks the wrong direction (horizontal or vertical) because the touch-down position and the later move positions are measured from different origins. Both need fixing so the lock can be driven end to end.

In the touch handler, ACTION_DOWN works out downOffsetX and downOffsetY from getRawX and getRawY. But it stores downRawX and downRawY from getX and getY, which are relative to the view. The first ACTION_MOVE subtracts those stored values from the raw screen coordinates to decide dragDirection. So the delta it compares includes wherever the view sits on screen, not only how far the finger moved. Unless the view is at the screen origin, the horizontal/vertical choice is biased. The fix is to record the down point with getRawX and getRawY, the same space the move step uses, and leave a comment so nobody "simplifies" it back.

The view already has the pieces for coming up and going away. On the way up there are loadWallpaper, showLockScreen, start and notificationViewHolder.updateNotification. On the way down there are stop, stopShimmer and resetPositions. Nothing bundles them, so every caller would have to know the order. I'll add show and hide as the presenter's entry points. show reloads the wallpaper every time, because the current space, and its wallpaper, may have changed since the last show. hide stops timers and the shimmer and puts the lock back at the centre for next time. Screen-off only needs the shimmer stopped, so pause does just that. onPause stops the timers, and onFirstLaunch forwards to showFirstLaunchHint. Keeping these thin means the presenter holds no knowledge of the view's internals.

For fingerprint lockout, the reader is locked for 30 seconds after three failures while the PIN still works. I'll tell the user with a long Toast built from the existing pin_code_retry_after prefix and suffix strings, formatted with the configuration locale. That keeps the wording the same as the controller's other waits instead of adding a new string. The SwipeDirection import goes in with this work; its use elsewhere in the file still needs a look.

A test through the presenter and ScreenReceiver should check three things. A screen off then on leaves the lock shown, with the battery and clock filled in. A drag whose first move is mainly horizontal locks horizontally even when the view is not at the origin. A fingerprint lockout produces a toast whose text carries 30.